The card provider's animation methods do the opposite of what their names say: the "start" one pauses the SVGA views and the "stop" one resumes them. There is also no way to free those animations when the home page goes away. The provider keeps every view it has ever held, along with their files. We need clearly named pause and resume, plus proper cleanup when the page is destroyed.

Today `startAnimations` loops over `svgaViews` and calls `onViewDetached`, and `stopAnimations` calls `onViewAttached`. The behaviour matches pausing and resuming, but the names are reversed, which invites wrong calls. I'll rename them to `pause` and `resume` rather than swap the bodies. That keeps every caller's current behaviour, and the new names describe what actually happens. `ItemVerticalProvider` overrides both as empty no-ops, so its overrides need the new names. Every call site of the old names also needs updating, and each should be checked to confirm it wanted a pause or a resume.

Nothing ever removes entries from `svgaViews`, so views and their animation files outlive the page. I'll add a teardown step that calls `reset()` on each view and then clears the list. I'm making the list public, probably because page-level code needs direct access. A test should check three things: teardown resets every view and leaves the list empty, `pause` detaches each view, and `resume` attaches each view.